The screen for setting user properties fills its province, city and area lists in a background coroutine while the city picker reads those same lists when tapped. The lists are mutated on a worker thread and read on the main thread with no coordination. A fast tap can then see the lists half-filled or out of step with each other, which can show a wrong or misaligned picker or crash it. The lists should only ever change on the main thread, and loading the JSON should still stay off it.

Right now `initJsonData` runs inside `GlobalScope.launch`. It reads "province.json" through `GetJsonDataUtil`, parses it with `parseData`, and appends to `options1Items`, `options2Items` and `options3Items` on that background thread. The city picker reads those lists on the main thread when it is tapped. Nothing orders the two sides, so the picker can see a partly built state. The three lists are meant to stay index-aligned, as the comment about provinces without cities says. Mid-fill, though, `options1Items` can already hold a province whose matching entries in `options2Items` and `options3Items` are not there yet. These are plain ArrayLists, so writing from another thread can also leave them broken.

The simplest fix keeps the slow part, file reading and JSON parsing, in the background. Only the list population moves into `runOnUiThread`, along with the size log so it reports the finished state. Every write and every read then happens on the main thread. A tap either sees empty lists or fully built, aligned ones, never something in between. I could switch to a proper lifecycle scope with `withContext(Dispatchers.Main)`, or build local lists and swap them in. But `runOnUiThread` fits the existing `GlobalScope` call without changing its structure. Building the lists is cheap next to parsing, so doing it on the main thread is fine.

One edge case remains: if the picker is tapped before the posted block runs, it still sees empty lists. That was already possible before this change, and the click handler probably needs a look to see how it treats empty data. The comment at the launch site should describe the new split. A test should check that after loading, the three lists have equal sizes and are modified only on the main thread.